The binding classes register view ids as hard-coded numbers such as 2131231940. These numbers break silently whenever resource ids get renumbered. Each registration should refer to its named id, here tv_report for the report row, so lookups stay correct across builds.

In ItemListCompanyDataReportRecordBindingImpl, the static block puts the literal 2131231940 into sViewsWithIds at slot 1. The comment says reportText has an id but no expression, so it is found by id. The literal only matches while the generated R class happens to assign that value to tv_report. If a resource is added or removed, the number can shift. Then the lookup would silently miss or hit the wrong view, and reportText would be null or wrong. I'm replacing it with R.id.tv_report and importing com.ixterel.gdd.R. I'm not hard-coding a refreshed number, because that just moves the fragility.

The slot index stays 1 and the root keeps slot 0, so the constructor's array handling does not change. The same replacement applies across the other binding impls, for example refreshLayout, iv_remove and tv_content. Some of those already import R. I should check that each name exists in its layout with the matching view. A test should inflate the layout and assert that reportText is non-null and is the tv_report view.